Our logging calls are moving from the old `logging.Logger` to `Logger2` across the app. The cache-location dialog still imports and calls the old logger when it reports not enough space for thumbnail migration and when thumbnail size calculation fails. It needs to use `Logger2` too, so it matches the rest of the app and these messages keep being logged.

Right now SelectCacheLocationDialog imports `logging.Logger`. It calls `Logger.info` when the thumbnails size is larger than the destination size, logging both formatted sizes before `showNotEnoughSpace`. It calls `Logger.error(error, ...)` in the failure branch after clearing `viewModel.selectedPath`. The same swap to `Logger2` is going through other places, such as the preference store, the album providers, the messaging service and the migrate-thumbnail presenter. If this dialog is left on the old logger, it stays tied to it, and the move to `Logger2` is never finished.

The change is only a rename: the import and both call sites. The arguments and message text stay as they are, and so does the surrounding control flow, including the early return from the lambda and clearing the busy flag on error. I am assuming `Logger2` offers `info` and `error(Throwable, String)` with the same signatures. It probably does, since other files call `log`, `debug`, `d` and `logError` on it in the same way, but I still need to check. There is no behaviour to test beyond making sure it compiles and that both messages still show up in the logs.